The tab summary printed at startup shows the tab's icon differently from how it lists the tab's items: the items appear as registry ids, but the icon goes through a separate stack formatter. The icon should print as its plain item registry id, so the line reads consistently.

In main, after load(), I print a one-line summary of TAB_ADORKABLE. The items part maps every item whose m_41471_() is this tab through ForgeRegistries.ITEMS::getKey. The icon part passes the ItemStack from tab.m_6976_() to the stack(...) helper, which probably formats the whole stack with more than just the item. So the same line describes items in two different ways, and they are hard to compare. I plan to take the stack's item with m_41720_() and look up its key in ForgeRegistries.ITEMS, the same way the item list does. I do not want to change stack() itself, because other output in this class probably depends on its current format.

One edge case: if the icon stack is empty, its item is probably air, and the lookup should then print the air id rather than fail. A check should confirm that the tab line now shows a namespaced id for the icon, in the same form as the entries in the items list.